In MazeGameCanvas, the collectImages helper names its accumulator parameter "frames". It actually gathers image identifiers from animation parts, and it also loops over frame counts, so the name misleads readers. Rename it so the code says what it collects, with no change in behavior.

collectImages takes a byte array and a group. For each action and frame of the group, and each part within that frame, it fetches the part from animator. If the part's kind attribute (attr 0) is 1, 2 or 3, it appends attr 1 to the array through animator.appendBytes and returns the array it has built up. The parameter is called "frames", but what it holds are image references taken from parts. The method also uses frameCount as its loop bound, so "frames" reads like a frame list and confuses anyone tracing how images get preloaded.

The fix is only to rename the parameter to "images", which matches the method name, at every use inside the method. It is a local parameter, so callers and signatures elsewhere are unaffected. The logic, the kind filter and the true flag passed to appendBytes all stay as they are. No new test is needed; behavior is identical, and existing coverage of image collection, if there is any, should still pass.